Router setup during application startup swallows any runtime failure and only writes a log line. The app then runs with a router that cannot navigate, and the failure goes unnoticed. A broken router setup should fail loudly at launch, so the problem surfaces right away instead of when a page opens a route.

Right now `initRouter` wraps `ARouter.openLog()` and `ARouter.init(this)` in a try/catch on `RuntimeException`. It logs through `Trace.e` with the `TAG` constant and carries on. The comment reasons that without a route table the router stays unusable but the app does not. In practice that only moves the failure later. The settings page opens a route, so any navigation through ARouter will then misbehave far from the real cause. I would rather let the exception propagate out of `onCreate` so a missing or broken route table shows up immediately. I am not adding a fallback or a retry, because there is nothing useful the app can do without routing.

With the catch gone, `TAG` has no other use in this class, so it goes too. I still need to check whether the `Trace` import is used elsewhere in the file before deciding to keep or drop it. The `debuggable` check around `openLog` stays the same, and so does the call order. A test should confirm that a failing `ARouter.init` makes application startup throw rather than continue silently.